Recent searched places and the saved travel preferences are stored as JSON, but the app reads and writes them through an in-house `json` package with its own converter and adapter interfaces. We want this JSON handling to go through Gson instead, so the project relies on one standard, well-known library. Stored search results must keep their title and place, in the same JSON shape as before.

PlaceSerializer currently implements the in-house raw `JsonSerializer`. Its `serialize(Object)` casts the entity to SearchResult and builds a JsonObject by writing into its `members` map directly. The title is written under "title" and the place under "place", and either one falls back to `JsonNull.INSTANCE` when it is null. Gson has its own `JsonSerializer<T>`, whose method takes the source object, a `Type` and a `JsonSerializationContext`. So I make the class generic on SearchResult, take those three parameters, and replace `members.put` with `JsonObject.add`. The existing cast becomes redundant but does no harm. The key names and the null handling stay exactly as they are, so strings already in preferences still match what PlaceDeserializer reads.

PlaceDeserializer needs the same treatment. Callers in AppPreferences also have to switch to `GsonBuilder.registerTypeAdapter(SearchResult.class, …)` and `create()`, and Gson's `fromJson` takes its arguments as (json, class), the reverse of the old order. A test should round-trip a SearchResult that has a null place and check that "place" comes out as JSON null and the title survives. Since "place" is present but null, the deserializer's `getAsString` call on it needs a look.